When an update download breaks off partway, the download service can still treat the partly written file as finished and open the package installer on a truncated APK. It also returns the default start mode from onStartCommand, even when it is already running, so the system may restart it after it is killed and repeat the download. A cut-off download should open no installer, the service should stop itself, and it should never ask to be restarted. This matters because users get a broken install prompt or an unwanted background download.

Today DownloadService.onStartCommand hands back super.onStartCommand(intent, flags, startId) on both paths: the early return when running is already set, and the normal return after the download thread starts. The base Service default is a sticky mode in the usual case, which means a killed service gets restarted. A one-shot download triggered by an intent should not be restarted, so I will return START_NOT_STICKY on both paths.

In startDownload the FileOutputStream is opened on the target file at once, before anything is known about the body. I will start output as null and open it later, probably only once data actually arrives, so a failure does not leave an empty or half file as the result. The main thing to check in the rest of startDownload is that an IOException from reading a broken body goes to the stop path and never reaches the code that starts the installer activity. The stream must be closed whatever happens. I still need to confirm that stopSelf is called on the error path as well as on success.

To pin this down I want a test that does not rely on the canned endpoints. It should run a real local server on 127.0.0.1 that reads the request headers up to the blank line, then sends a 200 with chunked encoding, a single 10-byte chunk, and no closing zero chunk before it shuts the socket. That reliably makes the client's read fail partway through the body.

The test builds the service through Robolectric with a download_url pointing at that port. It asserts that onStartCommand returns START_NOT_STICKY, waits with TestSupport.await until shadowOf(service).isStoppedBySelf() is true, and asserts that the application's next started activity is null, meaning no installer was opened. Because the server thread may throw if the client hangs up early, I wrap its IOException in an unchecked one, and I close the server socket at the end of the test.